The presenters in the xyts app refer to the jess.arms framework types through short, unclear names: an image loader typed as c_2, an app manager typed as d_2, the lifecycle helper called as g_2.a, and activity closing done through appManager.h. Nobody reading TakeMoneyEnterCodePresenter or its sibling presenters can tell what these calls do without digging into the framework. Comments even have to explain what appManager.h does. The presenters should use the framework's descriptive names for the image loader, app manager, lifecycle binding and activity killing. Behaviour must stay exactly the same.

Right now TakeMoneyEnterCodePresenter imports c_2, g_2 and d_2 from com.jess.arms. It declares imageLoader and appManager with those types and binds each request with compose(g_2.a(mRootView)). After a successful card-bind response it navigates to TakeMoneyResultActivity and then calls appManager.h(TakeMoneyActivity.class) before closing the page. The code runs as intended, but the names hide what it means. The comment above the navigation has to spell out that appManager.h "receives" TakeMoneyActivity, because h says nothing by itself. The same pattern repeats in TakeMoneyPresenter, OrderListPresenter, RealTimeTradePresenter, PartnerDataRecordPresenter, SplashPresenter and probably more presenters.

I'll switch to the descriptive framework names. The image loader becomes com.jess.arms.http.imageloader.ImageLoader and the app manager becomes com.jess.arms.integration.AppManager. The lifecycle binding becomes RxLifecycleUtils.bindToLifecycle(mRootView), and h becomes killActivity. This is a straight rename at each call site, not a wrapper. A wrapper around g_2.a or h would leave the unclear names in place underneath and add one more layer for readers. I need to confirm these named classes and methods exist in the framework with the same signatures, since the presenters just swap one reference for the other.

Order and behaviour stay the same. Navigation still happens before the activity is killed, and closePage still runs last. The scheduler and doFinally chains are untouched. In TakeMoneyPresenter both TakeMoneyActivity and WalletIncomeListActivity are still killed in the same order. The comments still mention appManager.h, so they will probably need updating to the new name. Every presenter importing these short names has to change together, or the build breaks on missing symbols. A test should check that after a successful bind, TakeMoneyActivity is finished and the result screen opens. It should also check that requests still stop when the view's lifecycle ends.